ASignalControlInnerProvider has two leftover statements whose results are never used. In the Open() catch block, e.toString() is called and discarded, and the RMC handling path builds a thread-name string that nothing reads. Clean out this dead code so it stops confusing readers and drawing lint warnings, with behaviour unchanged.

In the catch block of Open(), e.toString() is called on its own line and its value is dropped. The very next line builds the message passed to AppData.SCH2 from e.toString() anyway, so the bare call contributes nothing. In the RMC time-comparison path, a local String tt is filled from Thread.currentThread().toString() and never used afterward. It was probably left over from debugging. Neither statement has an observable side effect, since toString on a Throwable or a Thread only formats a string.

The fix is to delete both statements and keep everything around them. That means the SCH2 logging, the finally block, the SystemTimeToFiletime calls and the GetSetGroungGpsData(0, swk, 0) call all stay as they are. I don't plan to route the thread name into the log, because nothing asks for it. No other code should depend on these lines. A test only needs to confirm that the error message logged from Open() and the ground GPS data published from an RMC fix are unchanged.